The Safari dimension generates as flat ground at y 64, so it doesn't feel like an island. It should form a real island that rises toward its centre and drops below the sea past its radius. Its relief should come from config, and a new map should vary with its salt. Rest houses, the entrance and their staff should stand on the actual terrain.

Right now the safari world is flat at 64. Every test reflects that: the Glacier rest house guide in this travel test is expected at 300, 64, -304, and the entrance staff and the arrival spot all sit at y 64. Once the terrain becomes an island with a height that depends on the coordinate, the salt and the configured relief, those y values stop holding. Structures are placed on the real surface, and their x can shift too when the house is fitted to the slope. For the Glacier guide I now expect 288, 79, -304.

I'm keeping the assertions exact and updating them to the new positions rather than loosening them to a pattern. Exact values will catch any drift in generation or placement. The overworld stays flat, so overworld coordinates don't change. A terrain test should check three things: the surface climbs toward the centre, it reaches water at 64 beyond the radius, and switching relief to mountainous raises the centre after a reset.